A form element today only knows its field's type and name. Callers cannot reach the page widget annotation behind the element, and they cannot tell whether the user may change its value. Both are needed to render and edit forms against the page's annotations.

FormElement now holds only a non-null FormField and delegates its name and type to it. There is no link from an element to the widget annotation drawn on the page, and nothing records whether it is editable. The annotation comes from the page's annotations, probably through AnnotationProvider, which caches per page so the same annotation stays the same object. That link only exists once the form has been joined to those annotations, so it has to be nullable, and it is null before the join. I also need a read-only flag.

I'm making both package-private mutable fields rather than constructor arguments, because the joining code in the same package sets them after construction. Public getters expose them: getAnnotation with @Nullable, and isReadOnly. The code that does the join and reads the read-only state needs a separate look. Tests should check that the annotation is null before the join, is the provider's identical instance after it, and that read-only defaults to false.